The ZooKeeper colocation metadata code spreads the same literal values across several classes: configuration key names, the default parent znode, the session timeout default and minimum, the path separator, the colocation znode name, the metadata format version, and the separators used to write and parse locator data. The locator data format is written in one method and parsed in another, so a change made to only one of them would quietly corrupt reads. I want each of these values defined once and shared by all users, with keys, defaults, znode paths and stored data byte-for-byte unchanged.

Today ZKColocationMetaStore reads its settings using inline strings such as "oi.dfs.colocation.zookeeper.quorum", "oi.dfs.colocation.zookeeper.session-timeout.ms" and "oi.dfs.colocation.zookeeper.parent-znode". It falls back to 20000 ms when the timeout is under 50, and defaults the parent to "/hadoop". Every group and locator path is built by appending "/" by hand. The locator payload is assembled in formatLocatorData as "ColocationMetadataFormatVersion", a space, "1", a newline, "DA Details: ", then a tab and the addresses joined with ", " when there are any. getLocatorDatanodes reverses this by splitting on "\n", then "\t", then ", ". ZKUtil, ZooKeeperWatcher and DFSColocationAdmin repeat several of these literals on their own.

The problem is not a wrong value today. It is that the writer and the reader of one format, and the several builders of one path shape, only agree by coincidence of typing. The version string "1" appears both in the group znode data and as the data of the root colocation znode in ZKUtil. If anyone bumps it in one place, the two drift apart. So I am moving every one of these values into a single ColocationConstants class and having all four classes refer to it.

I am deliberately not adding a helper that builds paths or formats locator data, even though the repeated StringBuilder blocks suggest one. That would change control flow and widen the change. What I want is a pure literal-for-constant swap that a reviewer can confirm by checking that each constant equals the string it replaces. For the HA probe timeout in DFSColocationAdmin I am using Hadoop's own CommonConfigurationKeys.HA_FC_CLI_CHECK_TIMEOUT_KEY and its default instead of copying them, because that setting belongs to Hadoop and not to us. The two small inlined returns there are incidental tidying.

One subtlety is that ", " means two different things. In getLocatorDatanodes and formatLocatorData it is an exact separator used with splitByWholeSeparator and join. In DFSColocationAdmin it is passed to StringUtils.split, where it is a set of characters, so any comma or space splits. Both currently have the same text, but I am giving them separate names, COMMA_SEPARATOR and LOCATOR_ID_SEPARATOR. That way nobody later "fixes" one and breaks the other. The same caution applies to the "/" root case in ZKUtil: the comparison and the no-double-slash concatenation must keep PATH_SEPARATOR exactly "/". The colocation znode name has to stay "colocationDetails" so existing clusters find their data. The watcher's wait stays at twice the session timeout through ZK_SESSION_TIMEOUT_FACTOR. The minimum of 50 and the default of 20000 keep the same comparison, a strict less-than.

Beyond the four classes, I still need to check the rest of the project for other copies of these literals, and probably the configuration defaults file, so nothing is left pointing at a bare string. The constants need to be public and final, and visible from every package that uses them.

A test should pin the exact locator payload bytes for a non-empty address list and for an empty one. In the empty case there must be no tab, and reading it back must give an empty list. It should round-trip addresses through formatLocatorData and getLocatorDatanodes. It should check that a parent of "/" yields "/colocationDetails" and "/hadoop" yields "/hadoop/colocationDetails", that the root znode data is "1", and that a session timeout of 49 falls back to 20000 while 50 is kept. Configuring the old literal key names should still take effect. Comparing data written before and after the change would catch any constant whose value slipped.